Searching the track list is unreliable. If a search is typed while the media store is slow, the list can end up mixing rows from an earlier search with the newer one. Typed letters also never reach the search field, because every key press is swallowed. A chosen sort order is lost when the picker is recreated, for example on rotation. A long press on a row opens its menu, but the menu's actions can apply to whichever row was last tapped. The list should always match the latest search, typing and sorting should work, and menu actions should hit the row that was pressed.

Each query in MusicPicker runs two lookups in parallel. queryDatabaseAsync runs the app's own database on a fresh thread and posts the result to onCursorLoaded. The TrackQueryHandler gets the media store through startQuery. cursor1Ready and cursor2Ready flip when each result arrives, and buildTrackList merges the pair. Once onCreate has set them false, the flags are only cleared by buildTrackList. So if a second search starts while the first is still pending, a late result from the first query sets its flag, and the list gets built from one old cursor and one new cursor. A held cursor from the replaced query is never released either.

I want every result to be tied to the query that asked for it. I'll add a queryGeneration counter and increment it each time a query starts. The database thread captures the value before it starts, and its posted runnable calls onCursorLoaded only if the value still matches. Otherwise it closes the cursor. For the handler I pass the generation as the startQuery cookie, which is currently null, and onQueryComplete requires cookie.equals(queryGeneration) alongside !isFinishing(). A mismatch then falls into the same close path that finishing already uses. I considered AsyncQueryHandler.cancelOperation, but it does nothing for the plain thread, and it cannot recall a result that has already been delivered. One counter covers both paths the same way.

A new query also has to drop what the old one already delivered. If a cursor arrived and is waiting for its partner, I close it and clear both flags before the new lookups start. cursor2 can be null from the handler, so I close it only when it is both ready and non-null. The doc comments on the flags, the handler and queryDatabaseAsync need to describe this new lifetime.

The typing problem is in dispatchKeyEvent. It returns true unconditionally, so nothing ever reaches super or the SearchView. The Back handling stays as it is: only the first down event acts, asking for a rating until the app is rated, then calling Mgr.onBackKey. The return becomes true for KEYCODE_BACK and super.dispatchKeyEvent(event) for every other key.

Sorting has two gaps. onCreate reads "sortMode" from the saved state but throws the value away. It also sets sortOrder to TITLE_KEY every time. I'll assign sortMode from the bundle and save and restore sortOrder as a string. The TITLE_KEY default then applies only when nothing was restored, which works because the restore runs earlier in onCreate than the default. For the context menu, onCreateContextMenu has the MusicItem from the view tag but never updates adapter.clickedPosition, so a long press reuses the last tapped position. I'll set it from tracks.indexOf(item). The item should always be in the list, since it came from a bound row. The TrackAdapter comment changes to say clickedPosition is also written when a row's menu opens.

For tests, I'll hold the media store's database in a transaction while two searches are typed one after the other. After releasing it, the list must show only the second search's rows. A second test expands the search action, dispatches a letter key down and up, and checks that the query text contains that letter. A third test picks the album sort, recreates the activity, and expects the same order afterwards.